A deep scan of the Dropbox import files can crash when a watched file has disappeared. The watcher for a missing file removes itself from the watcher map while that map is being iterated, or while the sync thread's file listener touches it. Also, a failed listener attachment is reported as success. The scan should finish reliably, and callers should learn when attachment fails.

Right now deepScanImportFilesNow_syncd loops directly over hashmapWatchers.entrySet(). When a watched file is gone, its watcher ends up calling removeFileWatcherByPathstring. That method does a get, then clearAndDisable, then remove on the same map, which changes it in the middle of the loop. That is a likely ConcurrentModificationException. The same removal can also be triggered from a file listener on the sync thread, so two threads can change the plain map with no coordination. I will iterate over a fresh HashMap copy in the scan. That way self-removal during the loop is harmless.

I will also wrap the body of removeFileWatcherByPathstring in synchronized (hashmapWatchers). I could switch the field to a concurrent map instead, but that may touch other users of the field, which I still need to check. Other places that add to or read the map probably need the same lock. Separately, in createAndAttachListener the generic Exception branch calls handleException but then falls through to return true. I will make it return false. A test should delete a watched file and then run the deep scan: the scan should finish with no exception, and the watcher entry should be gone.